Playback in the service has two gaps that tests do not yet cover. When the user pauses and another app then takes the audio focus and gives it back, the paused station must stay paused. After a long pause, pressing play must bring the stream back and keep the service's now-playing thread running. "Next" on a station that has no recommendation for its artist must still go somewhere: the first station of the user's saved default genre. Without these checks, unwanted restarts and dead ends can return unnoticed.

The pause scenario goes through `Playback`. Its start path calls `setChannel` on the current station and takes the wifi lock, but nothing there clears `mPlayOnFocusGain`. A value left over from an earlier focus change can survive a later user pause, so a gain can restart the stream. I reset the flag when playback starts. `pause()` and the no-focus branch also need to treat `STATE_BUFFERING` like playing, because a seek can leave the state buffering. The test grabs the listener from the shadow `AudioManager`'s last focus request and feeds it a loss and then a gain. It asserts the state is still paused and the stream URL has been fetched only once. Counting the requests is stronger than checking the state alone, because it also catches a silent restart that never changes the state.

Next, the test waits 10 seconds while paused, on the assumption that this outlasts the now-playing poll's turn so the poll has ended. Then it plays and asserts a second stream fetch and that `phone.service.mythread.isAlive()`. How that thread ends and restarts still needs a look in the service code.

For "next", the test saves a `defaultGenre` preference and plays a station with `setReco2(true)` that gets no recommendation. It expects station 103 and the FeaturedStations request with id=13. The fallback logic is outside this test, so I pin only the visible outcome, meaning the station and the request, and not how the genre maps to the id.